Several screens, among them the message tab fragment, still reach their layouts, view IDs, colours and styles through module-level resource holders such as `AppResources` in baselib, `AppResources` in assetsmodule and `ReimbursementResources`. Each module has its own copy of these holders, so the same resource gets referenced in different ways, and every new resource has to be mirrored into a holder by hand. We want these screens to use the app's generated `com.obvoto.careasy.R` class directly. Behaviour, layouts and click handling must stay exactly as they are.

Right now `NewMainMyMessageFragment` gets every resource through `com.obvoto.careasy.baselib.AppResources`. That covers the layout in `onCreateView`, the tab views and indicators in `initViews`, the `C1`, `white` and `bg` colours, the popup layout and its `PopupWindowAnimation` style, the `fl_content` container used in `switchTab`, and the ID comparisons in `onClick`. Its sibling `MainMyMessageFragment` works the same way. Other modules follow the pattern with their own holders: `ReimbursementHistoryOrderFragment` uses `ReimbursementResources` and `RepairManagementActivity` uses the assetsmodule `AppResources`. This indirection layer has to be kept in step with the real resources and adds nothing. The constant names already match the resource names (`IdRes.rl_notice` becomes `R.id.rl_notice`, `LayoutRes.x` becomes `R.layout.x`), so the translation is mechanical.

I'm switching the import to `com.obvoto.careasy.R` and rewriting each reference by category. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StyleRes` becomes `R.style`, and the other files need the same for `StringRes`, `ArrayRes` and `DrawableRes`. I could have had the holders delegate to `R`, but that keeps the duplication the task wants gone. I also won't rename the odd identifiers like `rl_meaasge` or the `ll_title` view that is a RelativeLayout. They match the XML, and renaming them would mean touching layouts too, which is out of scope.

`onClick` needs the most care. It compares `v.getId()` against IDs in an if/else chain. That is the right shape when R fields may not be compile-time constants, as in a library module. I'll keep the if/else and not turn it into a switch. Then the code keeps compiling whether or not `com.obvoto.careasy.R` ends up with final fields in the module this code builds in. I'm assuming from the package that `com.obvoto.careasy.R` is the app's R, and that the module where these classes live can see it. That still needs checking, and for the assetsmodule classes in particular, since they live outside `com.obvoto.careasy`.

There is one more edge case. The two message fragments each run `onClick` over popup items with the same ids (`ll_start_group`, `ll_add_friend`, `ll_contacts`, `ll_main`). `MainMyMessageFragment` also uses `rl_meaasge`, an id that also appears on this fragment's message tab. Going through `R.id` keeps the IDs the same, so no clash that wasn't there before is introduced. The resource IDs have to refer to the same resources, though. If a holder ever pointed at a different module's R, then inflating `car_easy_new_main_my_message_fragment` and looking up `R.id.rl_notice` must still give non-null views.

The other files change the same way: the other message fragment, the reimbursement history fragment (which also drops its `ReimbursementResources` import), the repair management activity, and probably more callers. After everything is migrated I need to search for remaining uses of the holders before I think about deleting them. Deleting them is a separate step; any leftover reference breaks the build, and the compiler will point to it.

For verification, a test should check that `NewMainMyMessageFragment` inflates without error and that `noticeTab`, `messageTab`, both indicators, `showLayout` and the title layout resolve to non-null views. Clicking `rl_notice` and `rl_meaasge` should switch the fragment shown in `fl_content` and set the selected state on the matching tab. The popup items should open `MessageStartGroupChatActivity`, `MessageAddFriendsMainActivity` and `MessageContactsActivity` and dismiss the popup, and `ll_main` should only dismiss it. A build of every affected module is the first gate.